In the action list, a row recycled from another item keeps stale content. If the new item has no built-in icon and no icon URL, the old icon stays. If its title is empty, the old label stays. Each row should show only its own item.

In getView of ActionListAdapter, the icon is set only when nameid is nonzero (through setBackgroundResource) or when iconUrl is non-empty (through the image loader, after "32x32" is swapped for "64x64"). The label is set only when item.title is non-empty. If neither branch fires on a reused convertView, the holder's ImageView and label keep whatever the previous item put there. The existing comment even says the empty title keeps the recycled label. The cause is plain view recycling with partial writes.

Before choosing, I clear both the background resource and the image drawable. A built-in icon lands on the background, while the loader probably sets the image, so either one may be stale. For the label, I add an else branch that sets it to "" instead of skipping it. I could hide the views instead, but that would mean restoring visibility later, which is what went wrong in CouponAdapter. The load from a row's earlier URL may still be pending and could land late; that needs a look in the loader. A test should render a row with an icon and a title into a convertView, then an item with neither, and assert that the icon is empty and the label is blank.